The Robolectric UI tests keep re-implementing the same app plumbing by hand. They open trinket0.realm directly to fetch the saved trinket, and they dig through the welcome screen's child fragments to reach the trinket page. When storage naming or screen nesting changes, every test breaks separately. TrinketPanelTest should get both through the shared test support helpers instead, so tests read as user flows.

Right now TrinketPanelTest reads the trinket by calling GSMTrinket.openNamedRealm("trinket0.realm") and querying the first Trinket. To reach the page it casts TestSupport.current(activity) to WelcomeFragment and takes the first fragment from its child fragment manager as a TrinketFragment. GeneralSettingsTest and SavedRequestsTest have the same realm lookup copied in them. GeneralSettingsTest also takes the first child fragment of current(activity) as a TrinketFragment. The file-naming rule "trinket" + id + ".realm" and the child-fragment layout are therefore spread across several tests.

TestSupport now has trinket(int id). It opens trinketN.realm and returns the first Trinket, or null when there is none, which is the same lookup as before. I replace the inline query with TestSupport.trinket(0). For the page I use TestSupport.page(activity). Its body is outside what I've checked, so I still need to confirm it returns the first child of the current screen cast to TrinketFragment, the same as the old code.

With those two calls in place, TrinketPanelTest no longer uses the GSMTrinket import, so it goes. The WelcomeFragment reference may also become unused, and I should check the imports there. The panel test's assertions stay as they are. They must pass unchanged, which shows the helpers return the same objects as before.